The comparator class `d3_2` dispatches to opaque static helpers, `ImmutableSortedMap.a` and `Cbor.a`, for map-entry and byte-array comparison. Nobody can tell from the call site what is being compared. The comparisons should read plainly, so that sorting behaviour can be checked and trusted.

Today `compare` switches on `kind`. Kind 0 passes the context comparator and two map entries to `ImmutableSortedMap.a`. Kind 1 compares two `q3_2` values. Anything else casts the context to a `Ref.ObjectRef<ByteArray>` and calls `Cbor.a` with it and both byte arrays. The one-letter helpers hide the intent. For entries, the intent is almost certainly ordering by key with the supplied comparator, so I inline that: cast the context to `Comparator<Any?>` and compare the two entries' `key` values directly. That avoids a helper whose behaviour I would have to trust blindly.

For byte arrays, I call a named `Cbor.compareEncodedKeys` with just the two arrays. The `Ref` context then goes unused in that call. I need to confirm `Cbor` exposes that method and that the old helper didn't depend on or mutate the ref. If it did, dropping it changes behaviour. The kind-1 branch stays as is. Tests should pin down entry ordering by key only, including null keys if the comparator allows them. They should also cover byte-array ordering for equal-prefix arrays of different lengths.